When a Pai Gow round is reset, for example after going home and coming back, the previous round's coin views stay on the table. The new round should show only its own ante coins. Separately, the Call button disappears when the player has exactly enough money to call, and it should stay available then.

The reset routine clears flagComplete, both coordinate lists and isFold, and it calls mListCoin.clear(). That call only empties the Java list. The coin views it referenced are still children of parent, so they pile up across rounds. The accompanying test checks that after going home and returning, the count of Icon children equals the count at the start of a round. To pass it, I need to call parent.removeView on each entry in mListCoin before clearing the list. I'm assuming every coin in mListCoin was added to parent. That is probably true but still needs a look. removeView on a view that isn't a child should be harmless anyway.

The call-button check hides betCallBtn when the account is <= useMoney2 - useMoney1. That means a player holding exactly the call amount cannot call. Changing the comparison to < keeps the button for the exact-amount case. The raise check (< useMoney2 * 2) already uses strict less-than and stays as it is.